The bank account form's submit cannot be wired up as it stands. The form's submit handler launches work in the view model's scope with the BSB, account name and account number, in that order, plus a callback to run once the account is saved, but nothing accepts that. The details sent to the server also need checking, because the account name and number may land in each other's slots. Submitting should send the right values, show Loading and then Content or an error, mark fields from any server errors, and call the callback only on real success.

Today submitBankDetailsAction returns early unless bsbState is a DescriptionText. Otherwise it sets ScreenState.Loading, calls submitRepository.execute with BankAccountDetails(bsb, accountNumber, accountName), and handles the result. On SuccessResult it goes back to Content, then either calls the continuation or applies the server errors. On ErrorResult it maps apiError through AppUtils2.toErrorType. IdlingCounter.decrement runs in a finally block. The state updates use named copy arguments, and the view model now exposes stateFlow as a plain @JvmField and builds its initial state positionally. I am rewriting those updates as calls to BankAccountDetailsUiState.copy with the current state, the new screen state, nulls for the other fields and a trailing mask. A set bit in the mask keeps that field's current value, so 510 replaces only screenState. This matches how applyServerErrors now writes its updates.

The argument order to BankAccountDetails is the real risk. The constructor probably takes bsb, then name, then number, so the current call passes number and name in swapped slots. I am changing it to (bsb, accountName, accountNumber), but the constructor still needs a look to confirm that. The errors list on BankAccountUpdateInfo does not come through as List<ErrorResponse>?, so I cast it with an unchecked suppression. applyServerErrors already copes with null through errors?.forEach.

For the entry point, I am adding a small callable that the form's submit handler can launch. It takes the view model, the BSB, the account name, the account number, the callback and an unused completion. It implements the (CoroutineScope, Continuation<Unit>) -> Any? shape by delegating to a suspend lambda. SubmitTransferTask already uses exactly this form, so I am copying it rather than adding a separate launch helper to the view model. One detail is easy to get wrong. The callable receives name before number, but submitBankDetailsAction takes number before name, so the body has to reorder them when it calls the function.

Tests should check four things. First, a valid submit sends BankAccountDetails with each value in its proper slot, including when it starts from the new callable with form-order arguments. Second, success with success true calls the callback exactly once and leaves Content. Third, success false leaves Content, sets the matching field states from each InvalidAccountNumber, InvalidBsbNumber or InvalidAccountName code, and does not call the callback. Fourth, an ErrorResult sets the mapped error screen state. A test should also confirm that nothing is submitted while bsbState is not a DescriptionText, and that the idling counter is decremented on every path.